When a launch opens a location id the app doesn't know yet, the header shows the raw numeric id with no region, and it stays that way. The location should show its real name and region from the server as soon as they load.

Right now, `register` in LocationInfo is static. When an id is neither HOME nor already in LandscapeManager, it adds a placeholder LandscapeInfo2 that uses the id as its name, with no region or feature code and the default time zone. Nothing ever replaces that placeholder, so the stage keeps showing the bare id. The server now has location records, and LocationWebClient loads them off the main thread and hands them back on it. So I'll keep the placeholder, since it gives the stage something to draw right away. Then I'll ask the server for its records, and when the one with this id arrives I'll add it to LandscapeManager and call `refresh()` so the change event fires.

To call `refresh()`, `register` has to become an instance method. Its callers probably need a look to confirm they are instance contexts. The load fetches the whole list and filters by id; this matches what the search already does, and the client offers nothing narrower. If the server fails or lacks the id, the callback gets an empty or non-matching list and the placeholder stays, which is acceptable. I assume `LandscapeManager.add` replaces an entry with the same id. The test should launch with an id served by a local server and check that the header shows the server's name and region.